The profile area's tests leave two journeys without coverage. First, nothing checks what happens when a worker with an empty wallet taps withdraw: the server refuses, and the app should show its message ("可提现余额为0") and stay on the wallet screen. Second, the Flutter home page asks native code to open several profile screens by route name (real-name certification, face recognition, ID card, engineer site, history orders, invitation), and nothing confirms that each name opens the right activity. Both are user-facing paths that could break silently, so they need regression tests.

The profile test class already drives the wallet with an account that has a balance. It opens `WalletActivity`, follows `tv_t01` into `BillActivity`, and checks the bill rows. The empty-wallet case is not tested, and neither is the bridge from Flutter pages to native profile screens. The only Flutter-facing test nearby sends a face-check result back to Dart as a `GetFaceResult` event. I want to pin down both directions.

For the withdrawal, I log in as `tF01`, which is probably an account the fake backend gives a zero balance. That needs a look in the fixture data, and the fixture may need adding. After opening the wallet I confirm "0.00" shows, click `tv_withdraw`, and idle so the request and its callback run. The toast should read exactly "可提现余额为0", and `getNextStartedActivity` should be null. Checking that no activity starts matters: a bug that navigates before the server answers would still pass a test that only looks at the toast.

For the Flutter routes, I could call each activity's launch helper directly, but that skips the mapping this test exists to cover. So I go through FlutterBoost itself. I build a `CachedEngineIntentBuilder` intent for `ProxyFlutterBoostActivity` on the "HomePage" url and open it. Then, for each route, I encode a map with `pageName` and an empty `arguments` map using `StandardMessageCodec`, and send it on `FlutterBoostPlugin.PUSH_NATIVE_ROUTE` through the engine's dart executor, as if Dart had sent it. This tests the real delegate that turns page names into intents. The new imports are `ProxyFlutterBoostActivity` and `FlutterBoostActivity`.

Edge cases: the empty arguments map must not crash screens that read extras, and a route that needs more arguments will show up as a failure here. I pull the next started activity after each message, so one route's intent cannot leak into the next check. Each assertion carries the route name as its message, so a failure says which mapping broke. The base class's `open(Intent)` overload has to exist, and the cached engine has to be ready in Robolectric. `AppTestBase` probably sets that up, but it needs confirming.

The tests should pin down the exact toast text, the absence of navigation on refusal, and, for every listed route name, the exact target class: `CertificationActivity`, `RenLianShiBieActivity`, `WorkPermitActivity`, `SiteActivity`, `HistoryOrdersAct` and `InvitationActivity`.